When a cached movie's detail request returns a response whose code is not 1000, for example for an unknown movie id, the cache-finish screen is never told. The detail load stays unresolved. Any non-success answer should end the load the same way a failure does, with no detail and the requested id.

Right now CacheFinishPresenter.requestDetail parses the response with Gson and calls showVideo(detail.data, id) only when detail.code == 1000. A parse exception calls showVideo(null, id) from the catch block, and the comment there says network errors also pass null. A well-formed answer with any other code matches neither path. The callback just returns without telling the view, so anything waiting on showVideo never finishes. The fix is a single call to showVideo(null, id) after the success branch, so a non-1000 code is handled like a parse or network failure. I'll also update the comments so they name other codes as a null case. I prefer this to pushing the code check into the view, because the view's contract already accepts a null detail.

In the CacheFinishActivity test I'll build the presenter with a real CacheFinishModel and a minimal VideoDetailView, then request id 999, which the backend probably answers with a non-1000 code. After settling, the test asserts that showVideo was called with a null video and position 999. That pins down both the null and the passing-through of the requested id.